The Level 4 lesson screen still carries its own copy of the segmented-video plumbing: the player, the current timetable row, the segment seek point, and the play and finish routines. Other step-based lessons share this. We want Level 4 to run on the shared lesson machinery so the plumbing lives in one place and fixes reach every lesson. The player-facing behaviour must not change. That covers when the word card advances, when the check mark and pointing hand appear, which rows show the "repeat" tip, seeking back on replay, and the end-of-lesson cutoff.

Level4Handler reaches directly into the activity for its state. It compares the message position against currentCircle. It calls advance() for rows up to 28 and, for rows from 33 up, shows hintView and shouView, placing shouView through showShouHint. It seeks circlePlayer to seekPosition and calls playCircle on replay, and it calls finishCircle when the row is below 50. Once Level4Activity drops those private fields and routines in favour of the shared base class, none of these references resolve. The handler has to use the base class's names instead: playIndex for the current row, videoView for the player, segmentStart for the seek point, watchPlayback to resume, showEnd to finish, and animateView for placing the hand. The circle-play runnable needs the same treatment, with circlePlaying replacing circleStarted.

I could keep thin aliases in the activity under the old names. That would leave two sources of truth for the current row and the player, which is exactly what the consolidation is meant to remove, so I'm renaming at the call sites. The handler sits in the same package and touches these members without accessors. The base class's members probably need package or protected visibility, and that still needs a look.

The branching must stay exactly as it is. A mismatched position sets busy back to true and leaves before the tip check. Rows 29 to 32 neither advance nor show the hint. The tip check still reads the row after advance(), so the tip follows the new value, and the tip rows stay the same list: 0, 4, 5, 10, 11, 16, 17, 22 and 23. Case 2 keeps its null guard on the player and ignores a stale position. A test should pin down the 28/29 and 32/33 boundaries, a stale position being ignored in case 2, the rows that trigger the tip including the post-advance value, and the below-50 cutoff in case 3.